The action list layout for content options has accumulated warning noise: redundant casts on view lookups and on a row's id, plus a raw hex literal used as the transparent colour. The project wants this code, like the similar layouts and fragments being tidied alongside it, to read cleanly and stop triggering redundant-cast lint warnings, without changing how the list looks or behaves.

In ContentOptionsActionsLayout the focus drawable is a StateListDrawable. Focused and selected states use the focus colour, and a wildcard state uses a ColorDrawable set to 0x00000000. That wildcard is added last on purpose, because the first matching state wins. The row adapter casts findViewById results to ImageView and ThemedTextView, and casts entry.viewId to int before calling setId. Since findViewById is generic, those casts only add noise. The target type is inferred from the holder fields, so a mismatched layout still fails at runtime with the same ClassCastException as before. Replacing the hex literal with Color.TRANSPARENT makes the intent clear. It is the same zero value, so the drawable and the wildcard ordering stay exactly as they are. Dropping the cast on setId only compiles if viewId is already an int, which it probably is. I need to confirm that, because if it is a long, the build breaks.

The same sweep covers the reminder notification layout, the video fragment and the product options fragment. Some of that is more than casts. In removeReminderByKey, the local named removed actually means an item with that key is still visible, so renaming it fixes a misleading name. None of this should change behaviour. The checks are a clean compile, the focus highlight showing only on focused or selected rows, and rows still carrying their entry ids.